BaseActivity currently extends a support-library class with the opaque name q, so no one can tell what the app's screens inherit from, and it will break if that name shifts. It should extend the real, named support-library fragment activity so the base class is clear and builds reliably.

Right now BaseActivity imports android.support.v4.app.q and extends it. The name q tells me nothing. Given the package and the way the class is used as a base for screens, it is probably the support-library FragmentActivity. Subclasses and any fragment code rely on that behaviour, so the sensible fix is to name the type directly. That means importing android.support.v4.app.FragmentActivity and extending it. I don't want to switch to a plain Activity or some other base. That could quietly drop support-fragment APIs the app may depend on.

The class body stays as it is: the LoadingDialog field, the resolution fields, and the dialog and toast helpers. I still need to check whether other classes refer to q, since they need the same renaming. I also need to confirm that the support library dependency actually provides FragmentActivity. A build is the test. After that, I should open one subclass screen and check that fragments and the loading dialog still behave as before.